The recent-address history in the select-address screen misbehaves. Showing the list newest-first also reverses the stored search history itself, so its order can flip from one load to the next and older entries may be trimmed instead of stale ones. Tapping a row must still select the address shown. Separately, a failed location lookup with no location result should show the failure state rather than crash.

Right now `recentHistory = searchHistory` makes both names point at one list, so the reverse that puts the newest entry first also reverses `searchHistory`. The click listener relies on this, indexing `searchHistory[position]`, and the comments explain the aliasing as intentional. The cost is that `searchHistory` stays reversed afterwards. Anything that later appends to it, trims it to the last 10 with `subList(size - 10, size)`, or probably saves it, then works on newest-first data while expecting oldest-first, so the wrong entries get dropped and the order flips on each pass.

I'll make `recentHistory` a copy through `ArrayList(searchHistory)` so only the copy is reversed. The click handler then indexes `recentHistory`, the list the adapter presumably shows, so positions still match the rows. I'll update both comments to describe this. I still need to confirm that `historyAdapter` is actually bound to `recentHistory`.

In the location callback's failure branch, `aMapLocation.locationDetail` is read even though that branch can probably be reached with a null location. Using a safe call skips the toast and still sets "定位失败". A test should load history twice and check that `searchHistory` order is unchanged and that tapping row 0 selects the newest entry.